A banner whose backgroundImgUrl is malformed crashes the banner container when it tries to load the SVGA animation, because the URL constructor throws. Such a banner should be treated as a failed load and reported through the normal callback, so the app keeps running and the banner flow continues.

Right now loadSVGA builds URL(banner.backgroundImgUrl) inline as the argument to shareParser.decodeFromURL. A malformed string throws MalformedURLException before the parser is reached. Nothing catches it there, and the callback never fires. Whatever is waiting on that callback probably stalls or the exception takes down the caller. The callback already has a failure shape, (false, null), which SvgaLoadListener presumably uses for network or decode errors. A bad URL is just another failed load and should go down the same path.

I'll build the URL in a try expression and catch only MalformedURLException. On failure I call callback(false, null) and return, without reaching the parser. I'm not wrapping the whole decodeFromURL call in a broad catch, because that would hide unrelated bugs inside the parser. The callback must fire exactly once per attempt. A test should feed a banner with a malformed URL and assert one callback with false and null, and no parser call.